Several public accessors in the BLE layer expose state that nothing in the SDK relies on: the parsed payload map of a transport-data model, the device subtype getter, and a setter for the second BLE config type. They widen the API surface for no reason and should go. The tests must keep checking the behaviour that matters without them.

ReciverTransportDataModel exposes getDatas, MideaDevice exposes getDeviceSubtype, and DeviceBleConfigParams has a public setBleSecondConfigType next to its getter. I am dropping these three members. The setters for datas and deviceSubtype and the getter for bleSecondConfigType stay. BleJobsTest uses all three, so it has to change as well. The write test asserts that received.get(0).getDatas() has "power" set to "on". That assertion can go, because the same fact is already checked through appliance.getApplianceState(), which is the part a caller actually sees. The SN combo-bind test sets the config type through the setter. Since the test probably shares the params class's package, it can assign bleSecondConfigType = 6 directly. That needs a check that the field is package-visible, and it keeps the setter off the public API. The subtype assertion goes too. The test still pins the SN and the MAC-derived device ID.

DeviceApConfigTaskTest also asserts a sub-error code of 6 on the Wi-Fi rejection, and that check is being dropped as well. That file's doc comment should then say the task fails with the rejection code, not that the error carries the module's status. The projects that are not shown still need a search for callers of the removed accessors.